When a page inside the app's in-app web screen follows a link to a different website, that site loads inside the app's web view, next to the JavaScript bridge meant only for our own pages. Links that leave the shown page's site should open in the phone's browser instead. Links on the same site keep working in-app.

In shouldOverrideUrlLoading, after the special pay and login URLs are handled, the final else branch hands every other URL to webView.loadUrl. So any link a page follows stays in this WebView, whatever its host. I want to compare the host of the requested URL with the host of the page now shown (webView.getUrl()). On a match it loads in place as now, and otherwise it goes to CommonUtils.openUrl, which probably starts a browser intent. I compare hosts only, not scheme plus host, so a page moving between http and https on the same site stays in-app. I also prefer this to a fixed host list, which would need upkeep. getUrl() can be null before anything has loaded. Wrapping it in String.valueOf keeps Uri.parse from failing, and TextUtils.equals treats null hosts safely.

TitleWebViewActivity has the same branch and needs the same change. A test should drive shouldOverrideUrlLoading on both screens with an off-site URL. It should check that the last loaded URL is unchanged and that an ACTION_VIEW intent carrying the off-site URL is started.